The score share screen's view model binds its ViewPager pages through local adapter types: a BindingSource item binder and an AdapterSource page-title provider. The rest of the app's view models and the shared adapter bindings are moving to the standard binding-collection-adapter library. This view model needs to use that library too, so the pager binds and titles pages the same way everywhere.

ScorePageViewModel builds its itemBinding with ItemBinding.of over an anonymous BindingSource whose onItemBind reads the page's item type. Only the strings set in addPage get a layout, and any other type gets none. Its pageTitleProvider is an AdapterSource.PageTitleProvider that gives an empty title to positions without one. The shared ViewPager setAdapter in AdapterBindings is switching to take an ItemBinding, a BindingViewPagerAdapter and a BindingViewPagerAdapter.PageTitles. The record list view model is switching to OnItemBind and PageTitles, and the track list view models to PageTitles. This class has to follow or it will no longer match what the binding adapter expects.

I'll import BindingViewPagerAdapter, ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. The anonymous binder becomes an OnItemBind, and the title provider becomes a BindingViewPagerAdapter.PageTitles. The library's onItemBind takes a raw ItemBinding, as RecordListViewModel now declares, so I'll drop the type argument on that parameter. Otherwise it probably won't match the interface method. The bodies stay as they are: the item-type switch and the empty-title fallback behave as before. I'll leave the other local adapter types alone in case something still refers to them, and check that afterwards. A test should confirm that each addPage item type still picks its layout, that an unknown type picks none, and that an untitled position returns an empty title.